The favorite player shows the wrong text as the video title. It also saves the wrong value with each favorite. The player takes the title from the chapter's notes rather than its video name, and it stores the video file name where favorites expect a thumbnail. As a result, favorites display odd names and broken or missing images. The chapter data now uses video name and thumbnail fields. The favorite player, like the main media player, should show the real video name and store the chapter's thumbnail when a favorite is added.

Right now FavoritePlayer loads the current ChapterItem and sets chapterName from getNotes(). It shows that text in videoNameView and also uses it in the "uniqueId" + chapterName preference key. It keeps getVideoFileName() in a field named chapterKey and passes that as the last argument to favoriteStore.insertFavourite in both branches of the favorite button handler. ChapterItem is being reshaped: notes becomes videoName and videoFileName becomes thumbnail. The old getters are gone, so this class has to move to getVideoName() and getThumbnail() or it will not compile.

I am renaming chapterKey to thumbnail rather than only swapping the getter. The old name hid what the value is, and the insertFavourite call should say plainly that a thumbnail goes in. MediaPlayerActivity gets the same treatment, so favorites written from either screen carry the same kind of data. Both insertFavourite calls need the new field, not just one.

One edge case is the preference key. It is built from chapterName, so if the video name differs from the old notes text, existing favorites saved under the old key probably stop being recognised. That needs a look, along with any migration of favorites stored with file names. The favorites list, and whatever reads the last column of favoriteStore, probably needs checking too, so that it loads the value as a thumbnail. A test should check that favoriting from FavoritePlayer stores the chapter's thumbnail and video name, and that videoNameView shows getVideoName().